Our app-start test helper only goes one way: from the launcher, through the splash, to the first main screen's host, and it hands back nothing but that host. That is not enough to test a log out. A member who logs out from the club tab should land on a fresh main screen on the home tab, and the next member's club and COD screens should show that member's data. To check this, a test has to start a main screen from the intent the app itself sends, keep hold of each main screen's lifecycle, and find the host on any of them.

Today startToHost does the whole path in one go. It grants READ_PHONE_STATE, takes the package's launch intent, starts the splash and idles the main looper for a second. It asserts that the next started activity is MainActivity, then builds that activity with setup().get(). Because the SDK 35 host does not show the window, it calls dispatchAppVisibility through reflection, since the splash animation runs only once the window is visible. It then idles in 100 ms steps, up to 100 times, until the NavHostFragment's primary navigation fragment is a HostFragment with a view. The caller gets only that fragment. The activity, and any way to drive its lifecycle, is thrown away.

The log-out test needs more than that. After the first member logs out, the app sends an intent to MainActivity, and the test has to start a second MainActivity from exactly that intent, not from the launcher. The new activity needs the same visibility nudge, and the test has to wait for its host the same way. It also has to keep the first activity's controller so it can move that activity through its lifecycle.

So I'll cut the helper at its natural seams. startToMain covers launcher to main. startMain(intent) builds a MainActivity from any intent and makes its window visible. hostOf waits for the host on a given main. startToHost becomes hostOf(startToMain()), so existing callers are unaffected. I could return the Activity instead, but I'll return the ActivityController: a test can still call get() and can also drive the lifecycle, and the helpers call get() themselves wherever they need the window or the fragment manager. Putting the visibility call inside startMain means no second main screen can skip it.

The new test in the profile tests will log one member out from the club tab and start the next MainActivity from the intent the app sends. It should pin down that the new host opens on home rather than replaying the old tab route (HostFragment now ignores the route it finds already kept when it is created). It should also pin down that the second member's club points and COD success screens are that member's own.